ObservationViewModel still builds the older InspectionRepository and InspectionableRepository, while other callers (AutoBackupWorker, DateRow, Chronometer, the summary and detail view models) are moving to the replacement repositories. Every caller should go through the same repository layer, so reads and writes behave the same everywhere.

ObservationViewModel is a TabViewModel. It keeps an observation LiveData and holds its own inspectionableRepository and inspectionRepository, which it builds directly from the old classes. The same switch is happening across the codebase: the backup worker, DateRow's updateInspection call, Chronometer, InspectionSummaryViewModel, AddDetailViewModel, InspectionableListFragment and the move-to-inspectionable base view model. If this ViewModel stays on the old classes, it is one of the callers still left behind on the old layer.

The smallest step is to change the two imports and the two constructors and keep the field names, so the rest of the class needs no edits. For that to hold, the replacement classes have to expose every method this ViewModel calls, with matching signatures and suspend or LiveData return types. I still need to check that in the rest of the file. I could inject the repositories through the constructor instead, as the move-to-inspectionable base view model does, but that would differ from the pattern the other sibling classes follow. A test should confirm that loading and saving an observation still reads from and writes to the same inspectionable record.